The API model serializers for VersionInfo and its sibling classes (JobCreated, UserOut, YoutubeUploadCreated and others) do not work cleanly against the real kotlinx.serialization API. They open structures through an unclear `a` method and never close them when encoding. They throw an unclear exception type for unexpected field indices, and they type the shared string serializer as a concrete class. Kotlin callers also cannot write `VersionInfo.serializer()` to get the serializer. Encoding and decoding should follow the library's begin/end structure contract and report unknown fields with the library's own exception, and Kotlin code should be able to obtain each serializer the usual way.

Right now `VersionInfo.$serializer.deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` does the same with `encoder.a(serialDescriptor)`. The encoding path writes the four fields (build, version, commitDate, deployedAt) by index and then returns without ending the structure. The decoding loop calls `input.l(serialDescriptor)` after it leaves the loop. An index outside 0 to 3 throws `d_2`, whose meaning is unclear. The local `stringSerializer` is typed as `z0_2`, not `KSerializer`.

The root problem is that these serializers do not speak the real `Encoder`/`Decoder` contract. The standard entry points are `beginStructure` and `endStructure`. A format that buffers output, such as JSON writing a closing brace, may emit nothing correct if `endStructure` is never called. I'll call `decoder.beginStructure(...)` and `encoder.beginStructure(...)` and wrap the results in the existing `a_2` and `m0.a_2` helpers. That way the field-level calls (`n`, `w`, `y`, `i`, `l`) stay untouched and I don't have to rewrite every read and write. After the last `output.w` I'll add `output.endStructure(serialDescriptor)`. Unknown indices will throw `UnknownFieldException(index)` from kotlinx.serialization, so callers can catch a known type. Typing `stringSerializer` as `KSerializer` keeps the arrays and `b_2.u` calls working at the interface level.

Kotlin code expects `VersionInfo.serializer()`. The Java `Companion` field isn't seen as a companion object, so I'll add a static `serializer()` that returns `$serializer.INSTANCE`. The same edits apply to JobCreated, UserOut, YoutubeUploadCreated and the other model classes in the package, and each one needs its `d_2` import swapped. I still need to check whether `m0.a_2` forwards `endStructure` to the wrapped encoder, and whether `a_2.l` really ends the decoder structure.

A test should round-trip a VersionInfo with every field set and again with all fields null, and check that the JSON output is complete and well-formed. It should decode input with an out-of-range index and assert `UnknownFieldException`. It should also confirm that `VersionInfo.serializer()` returns the same instance the format uses.